The per-participant audio and video flags on the user state are named as if they meant "enabled", but they actually hold muted states: they are set from the muted value, and a true value shows the mic-off or cam-off icon. This misleads anyone reading the participant list and the video tiles. The flags should be named for what they mean, with no change in behaviour.

In this participant column item, the mic icon shows ic_meetings_microphone_off when userState.audioEnabled is true. The cam icon shows ic_meetings_cam_off when videoEnabled is true. So the UI already treats the flags as "muted". The conference handler's setUserAudioMuted and setUserVideoMuted also write the muted argument straight into them. The name is what is wrong, not the logic. I'm renaming the fields on UserState to audioMuted and videoMuted instead of flipping their meaning. Flipping would mean inverting every writer and reader across the handler, the landing page, the telepresence page, the side menu, the grid and the video tiles, and any missed spot would quietly invert an icon.

Here the rename is a straight substitution in four places: the two negated locals, the mic icon condition and the cam icon condition. All of them keep their current truth values. The negated locals are a concern. They are named audioMuted and videoMuted but hold the opposite of the flag, so how they are used in the host-control logic still needs a separate look. Every other reader of the old names has to move in the same change or the build breaks. A test should check that a muted flag of true still selects the off icons, and false selects the on icons.